The translate dialog crashes when a lookup result comes back with an empty symbols list, for example for words with no phonetic data. It should show the word without phonetics or parts of speech instead of throwing, so that users can still see the result.

Right now the method that fills the dialog calls data.getSymbols().get(0) without checking the size of the list. An empty list throws IndexOutOfBoundsException, which is what takes the dialog down. There is already a null check on symbols, but it never helps in this case because get(0) fails before it runs. The call after that block, partAdapter.replaceItems(data.getSymbols().get(0).getParts()), indexes the list again with no guard at all, so it would fail the same way.

My fix is to set symbols to null when the list is empty and to move the partAdapter.replaceItems call inside the existing null check, passing symbols.getParts(). This way the null branch handles every case. When symbols is absent, the adapter keeps its current items. That is probably fine for a dialog that opens fresh each time, but I should confirm it. I am assuming getSymbols() is never null, and I should check that too. A test should feed in an empty symbols list and confirm the word still shows with no crash.